In the staff picker, going back to a department that was already loaded replays a cached response that no longer contains the common staff entry. Every page also overwrites that cache, so a later page can replace the first. Revisiting a department should show the same list as the first load.

Right now onSuccess stores the response in mHashMap under the current dept id, or "-1" when mCurDept is null. It then calls removeCommonStaff on response.getUserList(). That call edits the very list held by the cached object, so when the cached response is replayed, the common staff entry is already gone. The cache is also written for every page, so a load-more result can replace the first page under the same key. That is probably wrong, since replay presumably expects the first page.

I will cache only when curPage is 1. I will also copy the user list into a new ArrayList and run removeCommonStaff on the copy. The copy then goes to handleData, and the cached object stays intact. I considered doing the removal before caching, but that still leaves the cache mutated. A copy is the simplest way to keep the cached data pristine. A null user list has to be handled: I pass null through, as before, rather than building a copy. A test should load a department, navigate away and back, and check that the replayed list still filters out the common staff and keeps the rest. It should also check that page 2 does not overwrite the cached page 1.